The sign-in flow no longer builds against the current auth state and view model, the analytics module, or the shared back handler. Screen-view tracking for the phone, email and code steps has to keep working through the analytics entry point we use now. Separately, on small phones the keyboard covers the bottom of the centred sign-in content, so users cannot see the submit button or the error text while they type. I want the flow compiling again, tracking each step as before, and keeping its content above the on-screen keyboard.

Right now AuthFlow collects `viewModel.state` and reads fields off the UI state such as `country`, `termsAccepted`, `emailAddress`, `isLoading` and `countries`. It tracks each stage by calling `ride.dispatch(TrackScreen(Screen.Auth(Screen.AuthStep.X)))`, with imports from `store`, `tracking` and `ui`. CenteredContent wraps its modifier in `l_2.a0(...)`. That call comes from a Firebase perf util package, and I can't tell what it is supposed to do. It does nothing about the keyboard, so the column sits under the IME.

The auth state has moved on. The view model now exposes its flow as `stateSourceFlow`. The state has `currentCountry`, which can be null, along with `termsTicked`, `email`, `submissionState` and `countriesToChooseFrom`. The analytics types now live under `app.analytics.events`, where the destination is `ScreenDestination.Login` with a `LoginSubScreen` and the event is `LoginScreenViewedEvent`. The back handler is `app.help.BackHandler`. The store is called through `track`, not `dispatch`. I could rename every use site in this file. Instead I'll import the new types under the old local names `Screen`, `TrackScreen` and `TopBackHandler`. That keeps the edit to this file small and keeps the `when` over stages readable. The cost is that the aliases hide the real names, which I accept for now.

For CenteredContent I'll drop the unclear wrapper and apply `imePadding()` after the width and spacing padding. Putting it outside the theme spacing means the keyboard inset is added on top of `RiderTheme.SpacingM`, not in place of it. I considered setting window soft-input resizing on the activity instead, but this file only owns the composable. Handling the inset in the content is also local to the sign-in screens and doesn't affect other screens.

There are a few edge cases. `currentCountry` can be null before the country list resolves. PhoneEntryScreen still wants a country, so I'll fall back to `AuthViewModel.defaultCountry`. I still need to check that this is a sensible default and that it matches what the prefix formatting in the state expects. `isLoading` goes away, so the code screen's loading flag becomes `submissionState == AuthUiState.SubmissionState.SUBMITTING`. Any other submission state, including an error, must not spin. The country picker keeps its `isNullOrEmpty` guard, now on `countriesToChooseFrom`. Both ENTER_PHONE_CODE and ENTER_EMAIL_CODE still report the Code sub-screen, and LANDING still tracks nothing. The email and phone screens keep reading `uiState.buttonState`. That value should be derived from the state: submitting takes priority, then ticked terms plus a plausible number or email address. I'll check that this derivation matches how the button behaved before.

Some other things need a look. Other callers of `viewModel.state`, `dispatch` or the old tracking types probably move the same way and should be checked. The view model's setters, such as `setTermsAccepted` and `setEmailAddress`, still need to write into `termsTicked` and `email`. The unused perf import disappears along with the wrapper.

A test should cover several things:
- Each stage emits exactly one `LoginScreenViewedEvent` with the right sub-screen, and LANDING emits none.
- The code screen shows loading only while the state is SUBMITTING.
- A null current country renders the default country instead of crashing.
- The country picker stays hidden when the list is null or empty.
- The button is disabled until the terms are ticked and the input is plausible, and shows submitting while a request is in flight.
- A UI test with the keyboard open confirms the bottom of the centred column stays visible.